In NfcMenuActivity, every method that launches another screen names its local Intent variable "iintent", with a doubled "i". The misspelling shows up in the charge, charged, lost, query, back-press, refund popup, register popup and car-number list launchers. It makes the code look careless, is easy to copy into new methods, and makes searching for intent handling in this file harder. Please rename it to the ordinary spelling across the whole class. The cleanup must not change any behaviour: same target activities, same flags, same extras, same request code.

Right now each navigation helper in NfcMenuActivity has the same shape. It creates a local Intent called iintent aimed at a target class, adds flags, sometimes puts extras, and passes it to startActivity or startActivityForResult. The targets are NfcChargedActivity (from both startChargedActivity and gotoChargedActivity), NfcChargeActivity, NfcLostActivity, NfcQueryActivity, MainActivity in onBackPressed, AgreePopupDialog in the two popup openers, and NfcMinapNapbuActivity. The name "iintent" has no meaning I can see. It reads as a typo that got copied from method to method, so this is a readability fix, not a bug fix.

I'm doing a plain local rename to "intent" in every method where the variable appears. Each variable is local to its own method, so the rename only has to stay consistent inside each method body. It can't affect fields, other classes, or anything outside the class. I considered pulling the repeated create-flag-start pattern into one shared helper, since the methods are nearly identical. I'm not doing that here. The flag sets differ: most use CLEAR_TOP with SINGLE_TOP, while the popups use NO_HISTORY. Extras differ too, such as "value" set to 1 or 2 and "carNo". openChargeScreen uses startActivityForResult with request code 1000. A helper would have to carry all of that and would widen the change well past a naming fix. Keeping the rename separate makes it easy to review and to check that nothing else moved.

I need to be sure I don't miss any occurrence. A leftover "iintent" next to a new "intent" declaration would not compile, so the build itself catches a partial rename. I also have to check that the new name doesn't shadow or clash with anything already in scope in these methods. None of them has a parameter or other local called intent. Inherited members such as getIntent() are methods, not fields, so a local named intent is fine. onBackPressed still calls super.onBackPressed() before building the MainActivity intent, and that order stays as it is.

The existing comments stay as they are: the note that onActivityResult only logs the result of request 1000, the NO_HISTORY explanation, and the note that carNumbers may be null before a successful JEGUBUN_CARLIST response. They describe behaviour, not the variable name, so they remain accurate. The null carNumbers case is worth keeping in mind, but the rename doesn't touch it and shouldn't try to.

Nothing outside this file needs to change, because no local variable name is visible outside its method. I'll still search the project for "iintent" in case the same misspelling exists in other activities. If it does, that's a separate cleanup, not part of this one.

For verification, a successful compile is the main check. Beyond that, any existing tests for these launchers should keep passing without edits. Useful assertions would cover the started intent's component class, its flags (CLEAR_TOP|SINGLE_TOP or NO_HISTORY), the "value" extra of 1 for the refund popup and 2 for the register popup, the "carNo" extra being passed through unchanged including when it's null, and request code 1000 for openChargeScreen. If those held before and still hold after, the rename is behaviour-neutral.